Callers working with credit control regions need to know which of a batch of customers are actually under credit control in a given credit org. Today MatchCcregion only lists the group's credit control regions and cannot narrow customers by credit org. This means callers would have to query the customer credit control data themselves. They need this filtering in one reusable place.

MatchCcregion currently has a single query. It takes the group from the context and returns the group's pk_creditctlregion values from org_creditctlregion, filtered on dr = 0 and sorted by key. Nothing in it answers the question "which of these customers is under credit control in this org". That information lives in bd_custcreditctl, where one row links a customer to a credit org. I am adding a method that takes the customer keys and one credit org. It runs a single parameterised select distinct on pk_customer with dr = 0, pk_org = ? and an IN list built with one placeholder per customer. Binding the values as parameters keeps it consistent with the neighbouring query code.

On edge cases, a null or empty customer array or a null org returns an empty list, never null. That avoids an invalid "in ()" and saves a round trip. The result is a List because callers probably want to test membership or add to it. A test should cover three things: the empty and null inputs, customers without a row in the org being excluded, and deleted rows being ignored.